When the KNX link behind the reconnecting process communicator keeps failing, a read or write can recurse without end. Each failure closes the communicator, creates a new one and calls itself again, so a dead gateway can overflow the stack or hang the caller. There is also a race: the link-closed handler runs on its own thread, and it can close a communicator that has already been replaced by a newer link. A single retry after a link error is the goal, and a stale link must never tear down its successor.

Right now, when `read` or `write` catches a link error, it calls `closeProcessCommunicator()` and then `createProcessCommunicator()`, and then calls itself with the same arguments. There is no limit. If the new communicator fails the same way, the call repeats for as long as the gateway stays broken, which can end in a stack overflow. Separately, the link-closed listener starts a thread that calls `closeProcessCommunicator()` and then `startConnectThread()`. That thread holds no lock and never checks which link fired the event. If `read` or `write` has already swapped in a fresh link, a late close event from the old link closes the new one.

For the retry problem, I'm keeping the public `read` and `write` signatures and having them delegate to private overloads that take a `retry` flag. The public call passes true. The recursive call passes false and is written as `retry && ...`, so it short-circuits to false on the second failure. That gives exactly one retry without a counter field or changes to callers. Both overloads stay `synchronized`, and that lock is reentrant, so the recursion is fine.

For the race, the listener thread's body goes inside `synchronized (ReconnectingProcessCommunicator.this)`, the same monitor that `read` and `write` hold. It closes only when `event.getSource()` is the current `this.link`, and it still calls `startConnectThread()` either way. I should still check whether `startConnectThread` copes with being invoked while a valid link already exists. A test should force both the first and second write to fail and assert that the result is false after exactly two attempts. A second test should fire a close event from a replaced link and assert that the current communicator stays open.